In My Collection, if I tick an item in edit mode and then tap the button to leave edit mode, the selections are kept. The "N件" counter also keeps its old value. Leaving edit mode should drop every pick and reset the count to zero, so that re-entering edit mode starts with nothing checked.

Today CollectionGoodsAdapter.setIsEdit only flips the edit flag and calls notifyDataSetChanged. The selected set survives the toggle, and nothing tells the fragment that the count changed. After leaving edit mode, selectedNum still reads "1件", and on the next entry the old item probably comes back checked. The fix belongs in the adapter, because that is where the selection lives. When edit becomes false, I clear selected and call report(-1) so the listener recomputes and shows zero. I do this before the notify so the rows rebind unchecked. I could clear from the fragment's button handler instead, but then every other caller of setIsEdit(false) would still leak state. Entering edit mode stays as it is.

The test extends the existing flow. After deselect-all it ticks one row and checks "1件". It then leaves edit mode and asserts both that the bottom bar is GONE and that the count reads "0件". Finally it re-enters edit mode and waits until every title shows as unchecked ("[ ]…").